Store delivery-method data is lost during parsing. The eat-in, take-out, drive-thru, table-delivery, curbside and McDelivery entries, including whether each is supported and its business hours, reach the proto as empty defaults even when the JSON contains them. These fields should be read from the JSON so that each store's ordering options and hours are reported correctly.

In `DeliveryMethod` the six method fields carry only `@SerializedName`, and so do `isSupported` and `businessHours` in the nested `Method` class. The symptom is that these fields stay null after parsing, so `toProto()` falls back to defaults. The probable cause is that the project's Gson instance is built to exclude fields that lack `@Expose`, which would make Gson skip these fields silently. I still need to confirm this by checking how the Gson builder is configured. I also need to check whether `timeStamp` is already annotated, since it sits just above these fields.

Turning the Expose-only exclusion off globally would also fix this, but it would change how every other model is serialized. The narrower fix is to annotate each field that should be read and keep the existing convention. Each field needs its own annotation because Gson applies the exclusion per field. That also means the `BusinessHours` class and anything nested under it probably need the same treatment, or the hours would come through empty. I'll check those classes before calling this done. A test should parse a sample store JSON and assert three things: each method's `is_supported` value and its business hours appear in the proto, the time stamp is populated, and methods missing from the JSON still become proto defaults as the existing comment describes.